An element group cannot tell an array that simply has no elements apart from a group marked as empty. Callers need that distinction so zero-length arrays are handled correctly. ArrayBase should also come from the same descriptor package the expression code now uses.

Right now ElementGroup.isEmpty() does not count elements. It returns true when value equals BooleanArg.class, so it marks a special kind of group. A caller who wants to know whether a real array has no elements has only size() == 0. That check probably also matches the BooleanArg-marked group, so the two cases get mixed up. I won't change isEmpty() itself, because existing callers rely on its current meaning. Instead I'll add a separate predicate: not isEmpty(), and size() == 0.

I still need to check what size() returns for the marked group, to be sure the exclusion is right. The ArrayBase import has to point at the descriptor package, the same one the other files now use. A test should cover three cases. A BooleanArg-marked group gives false. A genuine array with no elements gives true. An array with elements gives false.